A handle set cannot report the bounding box of its handles. Path routing and anchor placement need that box to aim at its center or snap an anchor to the middle of one of its sides. Today every caller would have to walk the handles and compute the box itself. An empty set should report an empty box at 0, 0.

At present HandleSet only wraps its handle list. It can hand out a HandleListCursor and report size(), but it offers no geometry. The new router needs the box of the handles. When there is no anchor, it aims a path at the box center, and adjustAnchor places an anchor at the middle of the north, east, south or west side. So I want four accessors on the set: getMinX, getMinY, getWidth and getHeight. Minimum plus extent reads naturally for "middle of a side". I compute max − min rather than storing corners, because the handles can change, and a stored box would go stale.

The empty set is the edge case. If I seeded the minimum with Double.MAX_VALUE alone, an empty set would report nonsense. So I start from 0 when the list is empty, which gives the documented empty box at 0, 0. The width and height loops start their max from the minimum, so they come out 0 in that case and never go negative. A single handle gives zero width and height at its own position.

Tests should pin down the empty box, a single handle, and several handles with negative coordinates.